The back-press callbacks on the result fragment and its sibling screens are hard to follow. The fragment field has a confusing name, the header comments call the override b(), and the result callback's comment names the wrong button. The code should say plainly what back does.

ResultBackCallback keeps its fragment in a public field called $this_handleOnBackPressed, which reads like a method receiver rather than the fragment itself. The header comment describes a b() method, but the class overrides handleOnBackPressed(). The inline comment says a true hasShownAd clicks the close button, when the button clicked in that branch is the home button.

I want a short, neutral field name, and I will use the same one in every back callback: Evolution, Download, Wallpaper, ChooseCharacter, SeeMore, Settings and SlideVideo. A per-class name such as resultFragment would only bring the inconsistency back. In those sibling headers I'll name the real binding views (ivBack, imgBack, btnBack). The no-op subclass's comment should name OnBackPressedCallback rather than the unclear d.p_2. Because the field is public, any outside reference to the old name needs a look and an update.

Behaviour must not change. A test should pin three cases: a null binding returns early with no click, a true hasShownAd clicks the home button, and a false one clicks the back button.